When the IPTV channel directory can't be reached, for example because its page has moved, the app still saves an empty channel list. Opening the country page then scrapes again, fails again, and restarts MainActivity, so the user lands in a restart cycle for no gain. A failed fetch should leave the stored playlist untouched and should not restart the activity.

In LanguageFragment's scrape task, an IOException is caught and ignored. Execution then falls through to the UI-thread runnable, which dismisses the progress dialog and, from what the old test expects, saves the result and relaunches MainActivity with NEW_TASK | CLEAR_TASK. So an unreachable directory gets saved as "[]", and every visit to the country page repeats the failed scrape and the relaunch. I want the IOException path to return early, so nothing is saved and nothing is restarted. The JSONException path can keep its current behaviour. The runnable is posted through requireActivity(), which throws if the fragment has detached by the time the scrape finishes. I'll post to an activity reference instead, though I still need to check where that reference is set.

The test for an unreachable directory needs a new name and new expectations. After startup, getSpPlaylist should be "" rather than "[]". The category page should still show no groups. After settling, there should be no recorded start of MainActivity, so the restart and flag assertions become a check that nextStarted returns null.